In DoctorListActivity, the two methods that fetch the doctor list, initData and initDataLoad, take parameters named id01 and id02. Nothing in those names says which is the province and which is the pathology filter. A reader has to trace the params map to find out, and it is easy to pass the arguments in the wrong order. The parameters should have names that say what they hold. The requests sent, the paging and the log output must stay exactly the same. This is a readability cleanup and nothing more.

Both initData and initDataLoad build the same request to xy_member_list.php with type 2. The first parameter goes under "province_id" and the second under "pathology". initData always sends page 1, while initDataLoad sends the current page field. Each method also builds an ad_urls string that is used only for the Log.e line. The parameter names id01 and id02 hide this mapping. The callers, such as the initDataLoad(id1,id3) call just above, use similarly opaque names, which makes the ordering harder to check.

I'll rename the parameters to provinceId and pathologyId, matching the request keys they feed. The rename also has to reach the ad_urls concatenation, so the logged URL keeps reading the same values. I'll leave the callers' local variables alone for now. Those names are probably fields shared with the filter code, and renaming them is a wider change. The duplicated body of the two methods could be merged, but that would change structure, and I want a pure rename with no behaviour change. This matches the naming cleanup being done elsewhere, such as apk_list becoming list in the adapters.

Parameter names in Java aren't part of the call signature, so no caller needs updating. Argument order and types stay the same. There is no new behaviour to test. The check is that the code compiles and that the request params and the logged URL are identical for the same inputs. That includes page staying at "1" in initData and following the page field in initDataLoad.